The profile editor code is cluttered with redundant casts, temporary locals and now-unneeded imports. In NotifVolumeListener, for example, a local copy of the fragment's notification volume control is kept only to set an icon. The code should be tidied so it reads directly, with no change in behaviour.

In NotifVolumeListener, for any change that does not get past the early check, the code copies fragment.notifVolume into a local CustomSeekBarPreference. It uses that local only once, to set the ringer-on icon when the user drags above zero. The local exists just to hold the field, and it is the only reason this file imports CustomSeekBarPreference. Calling setIcon on this.fragment.notifVolume directly lets the import go. The guard conditions and early returns stay as they are, so programmatic changes are still left to updateVolumeControls.

The same cleanup runs through EditProfileFragment. There, findViewById results no longer need casts, and modeAdapter is typed as ProfileSpinnerAdapter, so setSpinner needs no cast either. notifVolume keeps its field type, so the listener compiles unchanged. There is nothing new to test. Existing behaviour should hold: dragging the notification slider above zero sets the ringer-on icon, and dragging to zero does not.